When a wallpaper list arrives, the screen's list and page fields are written on whatever thread delivers the response, while the UI thread may be reading them. The screen's data should only change on the UI thread, right before the screen refreshes, so it never sees a half-updated list.

Right now `onResponse` in WallpaperActivity$2 checks `status == 200`, then calls `access$002` and `access$202` to assign the list and page on the callback thread. Only after that does it post `WallpaperActivity$2$1` to `runOnUiThread`. The UI thread can be drawing or adapting the list while those fields change underneath it. The same pattern sits in the other wallpaper, live, comment and theme listeners, so I am fixing them all the same way.

I could lock the fields, but every reader would have to cooperate. Instead, `onResponse` will only keep the responser in a field and post the runnable. A new `take()` method will do the status check and the assignments. The runnable already receives the listener, so it can call `take()` before it tells the screen. Each of those runnables still needs that edit. On a non-200 status nothing is taken, but the screen is still told, as it is today. A test should check that the list and page are written on the UI thread and before the refresh.